The app-wide logging helper is called Logger3, a name that says nothing about what it does. It should have a descriptive name that says it is the device log. Callers and tests should use that name, and logging behaviour, including the logcat tag, should stay as it is.

Logger3 is a static helper that writes every app message to logcat under one tag, "Logger3". It raises debug messages to info while MainActivity has debug logging enabled, until that activity unregisters. The number in the name is unclear and tells a reader nothing. I am renaming the class to DeviceLog. I am leaving its TAG constant as "Logger3", so logcat filters and exported logs stay the same. This test keeps reading ShadowLog.getLogsForTag("Logger3") for that reason. Changing the tag as well would quietly break anyone filtering on it, so that stays a separate decision.

Every caller has to switch: the import and calls in BaseConfigImpl, BleScanner, CommandProcessorImpl, SocketConnection, AsyncComProcessorImpl, FuelSensorVM, NavigationHelper, NeoApplication and MainActivity. The LogExporter doc comment needs updating too, and the remaining references across the project still need a check. In this test, setup calls DeviceLog.unregister(null). The debug-mode case then logs "after restart" and still expects the last entry under the old tag to be at INFO level. That pins down that the rename leaves both the tag and the debug-level escalation unchanged.